The focus screen and the focus widget save and read the teaching-system schedule data under a hand-typed storage key. The timetable logic keeps its own key for the same data. Everything should use one shared key, so the screen, the widget and the combined timetable always see the same stored data.

Right now `FocusScreen`'s `LaunchedEffect` waits for a successful datum while the course source is `CourseType.JXGLSTU`. It then writes the datum with `SharedPrefs.saveString("jxglstuDatum", datum)` and builds today's and tomorrow's lists. `FocusWidget` reads the same literal back. The timetable logic package already names this key as a constant. Two hand-typed copies can drift apart, and then one reader silently gets nothing. I'll import that constant in both the writer here and the widget reader rather than keep the literal, so there is a single source of truth. If the constant's value differs from the old literal, data stored under the old key is probably just ignored. The screen rewrites the datum on its next load, so the widget recovers after that.

Alongside this, `teachingSystemMeetings` should take clock times from `startTime` and `endTime`, read as HHMM numbers, instead of the fixed period table. Once it does, `CombinedTimetableTest` can drop its `@Ignore`. That test also needs an `@After` that clears `SWITCH_DEFAULT_CALENDAR`, so each test starts on the default calendar. The test should pin that week 15's teaching-system lessons show up in the combined table.